The title screen can fail when the saved server choice does not match the current server list. This happens when nothing has been saved yet, or when a stored index points past the servers listed in the game's settings. Drawing the menu or opening the server list then indexes the server tables with that raw value. Instead, the screen should fall back to the first server.

Separately, when the server hands back an account, for example a new guest from quick play, the title screen has to remember that name and password both in memory and in storage.

Right now `render` looks up `GameMidlet.serverNames[RecordStorage.readByte(encodedText3)]` in two places: row 2 when no account is pending, and row 3 otherwise. The menu code that opens `shopPanel` does the same lookup into `GameMidlet.serverMenuIndexes`, behind a check that the byte is not -1. The -1 check suggests that is what `readByte` gives when nothing is stored. `render` has no such check. A stored index that is valid for an older, longer list also gets through the menu's guard. The server list now comes from a setting with possibly only two entries, so both cases can index out of bounds while the screen draws.

I'd rather not repeat a bounds check at each call site. Instead I'll add a small private helper, `savedServer()`. It reads the byte once and returns it only if it is at least 0 and below `serverNames.length`; otherwise it returns 0, the first server. The three lookups use it. I leave the existing `!= -1` guard around the `shopPanel` preselection alone, so with no saved choice a keypad device still keeps its default highlight. `serverNames` and `serverMenuIndexes` are probably the same length, but that still needs a look, since I only check against `serverNames`.

For accounts, the network side now handles login and register results. After quick play, the client must keep the account the server made. I'll add a public static `saveAccount(user, password)`. It sets `currentServer` to the user and `pendingName` to the password, and writes them through `RecordStorage.saveText` under `encodedText2` and `encodedText4`. The field names don't describe what these values are, which is unclear. But the rest of the screen already reads them this way: `render` branches on `currentServer` and `pendingServer`. So I keep to that rather than rename. The caller in the network client still needs to call it.

Tests should cover three things. The title screen should render with nothing saved and with an out-of-range stored byte. After picking the second server, the stored byte should be 1. After a quick-play login, `currentServer` and `pendingName` should match the account the server created.